The SDK entry class still depends on its own copies of device and member helpers: a private member-parameter model, a private device utility for serial number, IMEI and package checks, and a private Harmony helper. The rest of the app now uses shared base-library utilities and a shared member status type, so callers have to convert between two member models, and device and Harmony detection can disagree between modules. The SDK should accept the app's shared member status directly and should take device identifiers, package checks and Harmony detection from the shared utilities. The values reported to the native layer must stay the same.

Today setMemberStatus2 takes a CupidMemberParam. It passes getVipStatus, getMemberType and getMemberStatus to CupidJni.jniSetMemberStatus. It then forwards getSdkStatus to jniSetSdkStatus only when that value is neither null nor empty. Elsewhere in the class, DeviceUtils supplies the serial number and IMEI for client types other than GPHONE, GTV and TVSTICK, and also decides whether BAIDU_BOX_PACKAGE is installed. HarmonyUtils decides the os_type ("5" on Harmony, "2" otherwise) and supplies the Harmony version and pure-mode values that go into the JSON passed to setSdkStatus.

The trouble is duplication. The app already has a member status type and shared device utilities. Keeping parallel SDK-local copies forces callers to build a CupidMemberParam, and it lets the two implementations of Harmony or package detection give different answers. I want the public method to take MemberStatus itself, and the device lookups to go through the shared helpers: app.device.DeviceUtil2 for serial and IMEI, AppUtils.isPackageInstalled for the Baidu check, and DeviceUtil.isHarmonyOs and getHarmonyPlatformVersion for Harmony.

An adapter would keep the old signature and convert internally. I'd rather change the parameter type outright. An adapter would leave the duplicate model alive and keep the very conversion I am trying to remove. Changing the signature means every caller of setMemberStatus2 has to move to MemberStatus. I still need to find and update those callers, and check that MemberStatus resolves in this class once the CupidMemberParam import is gone. The one semantic point to verify is that MemberStatus.getVipLevel carries what getVipStatus used to carry, since it becomes the first argument to jniSetMemberStatus. The member type and member status getters keep their names, but I should confirm their types still match the JNI signature.

Harmony pure mode is a loose end. The shared DeviceUtil is used for detection and version, but getHarmonyPureMode still comes from com.norvabex.cupid.util.HarmonyUtils. So that helper can't be deleted yet. It also needs a look to confirm that its idea of a Harmony device agrees with DeviceUtil.isHarmonyOs, or the JSON could report mixed information. The os_type branch stays as it is: "5" by default, "2" when the device is not Harmony. Only the detector behind it changes.

Some behaviour stays the same. The null-check and empty-check on the SDK status string are untouched, and so is the client-type guard that sends empty serial and IMEI strings for GPHONE, GTV and TVSTICK. Whether the shared DeviceUtil2 getters return null or an empty string when permission is missing should be checked, because the old getters' behaviour is what downstream code is used to.

For tests, I want to pin down several things. setMemberStatus2 forwards the vip level, member type and member status to jniSetMemberStatus in that order. It calls jniSetSdkStatus only for a non-empty SDK status. For the three excluded client types, serial and IMEI stay empty; for other types they come from the shared device utility. The sdkstatus JSON gains the baidu_box_installed entry only when the package is reported as installed. On the Harmony side, os_type is "5" or "2" to match the shared detector, and harmony_version holds the platform version it reports.